The app cannot yet tell the rest of its code whether the user has paid to remove ads, or whether a discounted sale of the full version is running. Ad and upgrade screens need these answers from one place, so that a user who removed ads sees none and a sale is offered only to users it applies to.

Today the license manager answers questions like whether the account is probably Belarusian, derived from `userOrigin`, and `start()` refreshes the unlimited state. The billing model is gaining its own flag for the no-ads product, which it keeps apart from the purchase that unlocks the app. So buying no ads leaves `isFree` true. I want a license-level `isNoAdsPurchased` that delegates to `billingModel`. It should read as false when no billing model is set, so the ad code needs one check rather than reaching into billing itself. The ad gating test should pin this down: after a no-ads purchase, `isFree` stays true, `isNoAdsPurchased` is true, and the banner no longer loads.

The sale state belongs here for the same reason. I read `discount_percent` from the remote config as an Int. `isSaleMode` holds only for a free user, when `YoModel.isSaleAvailable` is true, the discount is above zero, and `sale_mode` is on. That way a paid user, or a sale configured with a zero discount, never shows a sale. An empty `discount_sale_feature_id` becomes null, so callers do not treat an empty id as a sale they have already seen. `canUnlockForPeople` is only the config flag and grants nothing by itself. The screens that show ads or offers probably still need to switch to these properties.